Several new job test classes each need a working restaurant before they can test anything else. That means Alex's franchise deed placed, usually licensed for some food, and an entry point where guests and detectives can appear. Each class also needs to find the restaurant customers standing in the test world. Today every test would have to repeat the same placing, licensing and entry-point steps by hand. That is error-prone and makes the tests hard to read. The shared test base should offer these steps once, so every job test sets up a restaurant the same way.

HostTest already gives the tests a server, a level and an "Alex" player. It also has small helpers for placing blocks, holding items and reading the last chat message sent to a player. It has nothing for franchise-level setup. The new job tests (franchise, detective rules, decor/save) all begin the same way. They place a FRANCHISE_DEED at some position, optionally use a licence item on it, then bind an ENTRY_POINT to the deed and hang it somewhere. Written out per test, this drifts. One test might put the point on a different face or forget the support block, and then guests never spawn.

I'll add restaurant(deed, licence, ground) to HostTest. It places the deed and, unless licence is null, holds the matching item from LICENCES and uses it on the deed from above. It then delegates to point(item, deed, ground) and returns the FranchiseDeedBlockEntity. Passing null lets unlicensed-deed tests reuse the same path. point is its own method taking an Item so that other point items can use it too. It stacks two kitchen_tiles at ground.above() and ground.above(2), since a point needs something to hang on. It binds the item by using it on the deed, then uses it on the pillar's south face. Probably an exit point can go through it later. I also add customers(), which returns every RestaurantCustomerEntity in a fixed box from -64,-16,-64 to 64,64,64. That box is wide enough for the small test arenas.

One edge to watch: the licence name must be a key in LICENCES, or get() fails with a null. Tests should pin down that restaurant(DEED, "pizza", …) leaves Alex as sole owner, that the deed reports Pizza, and that guests appear near the entry point.